The product detail list binding gives no field for the title container in the landscape layout. That view has an id but no binding expression. Code that needs to show, hide or adjust the title row has to look the view up by hand. It should be reachable from the binding like the other views, and the same gap exists for the cover layout in the portrait product detail binding.

ProductDetailListBinding now holds final fields for titleText, iconImage, the three LinearLayoutCompat containers and itemList. Its constructor takes each of them after root and passes 7 to super. The landscape subclass builds its bindings array with mapBindings using 7 slots and no viewsWithIds, so the title layout, which has an id but no expression, never gets a slot. I add a public final llTitle field and take it as the last constructor parameter. Putting it last keeps the existing order of the three same-typed LinearLayoutCompat arguments, so current call sites stay correct. I also extend the javadoc to say where llTitle goes. The super call's 7 is an observed-field count, not a view count, so I leave it alone.

The subclass has to pass bindings[7], raise the mapBindings count to 8 and register R.id.ll_title at slot 7 in a viewsWithIds table. The portrait binding gets the same treatment with an llCoverLayout at slot 35. A test should inflate the layout and check that llTitle is non-null and is the view with that id.